On screens larger than 128 by 128, the high score table leaves stale pixels outside its hard-coded area and anchors its background image wrongly. It should clear and fill the full canvas. The main menu's reveal animation has the same fixed-size clear.

Today HighScoreCanvas.paint fills a black rectangle from 0,0 to 128,128 and draws its image bottom-right at 128,128. On any wider or taller canvas, everything outside that square keeps whatever was painted before. MainMenuCanvas clears a fixed 176 by 208 during the reveal, even though it already tracks screenWidth and screenHeight. I want both to use the real dimensions, getWidth()/getHeight() in the table and screenWidth/screenHeight in the menu. I am not scaling the whole layout, so the title stays centred at x 64 for now. Only the clear and the image anchor need to follow the canvas.

The test in MenuTest paints the table into an off-screen Image the canvas's size and checks that the top-right pixel is black after masking off alpha, which proves the clear reaches the far edge. Painting in the test harness may mean the controller runs with no record store. So loadScores needs to treat a null recordStore as a first run, and saveScores needs to return early when there is none.